The view binding classes for our activities, including the feedback screen, call helpers named `butterknife.c.b` and `butterknife.c.c_2`, using methods just called `a` and `b`. These names are unclear and probably do not match anything the published ButterKnife library provides. That makes the bindings hard to read and likely to break when built against the real library.

I want every `_ViewBinding` class to use ButterKnife's documented helper API instead. Field assignments, required-view checks and click handling should behave exactly as they do now. Anyone reading a binding should be able to tell what each call does.

Right now the constructor of FeedBackActivity_ViewBinding resolves its views through two different calls. It uses `c_2.b(source, id, description, Class)` for plain fields like `tableImageviewBack` and `tableBaseTitle`. For fields that also get a click handler it uses a two-step pair: `c_2.a(source, id, description)` fetches the view, then a four-argument `c_2.a(view, id, description, Class)` casts it. Those fields are `edtext`, `imgPng` and `btOk`. Each clickable view is stored in a field so it can be detached later. Its listener is an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked`.

The names `b`, `c_2`, `a` and `b` say nothing about intent, and the two overloads of `a` do different jobs. The call shapes match ButterKnife's internal helpers one to one. `c_2.b` is `Utils.findRequiredViewAsType`. The three-argument `c_2.a` is `Utils.findRequiredView`. The four-argument `c_2.a` is `Utils.castView`. `b` is `DebouncingOnClickListener`, which also declares an abstract `doClick(View)`. Since the shapes line up, I can swap the names and leave every argument, description string and resource id untouched.

An alternative is to add thin local wrappers named after what each helper does. That keeps a private layer that then has to be kept in step with the library, so I'd rather depend on ButterKnife's own classes directly. The anonymous listeners keep their `doClick` override, so routing into `onViewClicked` is unchanged, and the debounce behaviour comes from the library class. The same rewrite has to happen in RemarkActivity_ViewBinding, ModificationActivity_ViewBinding, PreserveActivity_ViewBinding and the other binding classes. If any binding still imports the old package, the build probably fails. The `unbind()` methods probably clear the stored views' listeners, and they still need a look to confirm they reference nothing from the old helpers.

A test should cover four things. Each binding compiles against the library. Every annotated field is non-null after binding. If a required view is missing, the error includes the description text, such as "field 'edtext' and method 'onViewClicked'". A click on `edtext`, `imgPng` or `btOk` reaches `onViewClicked` exactly once, even when the clicks come in rapid succession.